The preference getters in PrefsHelper carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. Every caller has to use these odd names, including the settings screen, the home screen, the notification service and the tests. Nothing in the code says what the suffix means, so readers wonder whether another, different variant exists. I'd like these getters to have plain names (getBoolean, getInt, getString) that match the existing putString. Their behaviour should not change: a missing key still reads as false, 0 or an empty string. Every call site should move to the new names.

Right now the settings activity reads its preferences through PrefsHelper.getString2 and getInt2. The static speak method uses them for LANGUAGE, SPEACH_PITCH and SPEACH_SPEED. initViews uses them for the speed and pitch bars and for the AFTER_TEXT and BEFORE_TEXT fields. The helper's doc comments describe plain reads from the default shared preferences, with fallbacks of false, 0 and "". So the suffix adds no meaning. It only makes the API look as if there is a second flavour. There is a getBooleanOrTrue whose name does describe its difference, and that is the kind of naming I want to keep.

The change is a pure rename. I'll rename getBoolean2, getInt2 and getString2 in PrefsHelper and keep their bodies and default values exactly as they are. Leaving a deprecated "2" alias behind would keep the confusing names alive, and every caller is inside the project, so I'll update them all at once. Before renaming I need to check that PrefsHelper has no existing getBoolean, getInt or getString with the same (String, Context) signature, because that would clash. I also need to search for any remaining callers beyond the ones I know about.

The call sites I know of are the settings activity, pelvetix_ActivityHome (speech speed and pitch, IS_SERVICE in two places, LANGUAGE, BEFORE_TEXT and AFTER_TEXT), the speak call in pelvetix_NewService, and the assertions in SettingsTest and HomeActivityTest. I'll switch the tests to the new names without changing their expected values. They should still pin down the same behaviour, such as defaults of 10, "English(US)" and "bestapps", and the speed and pitch changes to 11 and 9. If all of them still pass, that confirms the rename changed no behaviour.